The flashcard screen's view model no longer fits the vocabulary repository's word-by-level lookup or its generic result type. It also relies on an opaque helper, whose purpose is unclear, to trim the fetched list to ten cards. The screen should load the words for the chosen level, build quiz cards from them, and show at most ten of them, with the card counter's total matching the number of cards shown.

Right now SolreRenCardViewModel calls repository.fetchWordById(id = id, no = null) and matches on a plain Result.Error. It passes the mapped quizzes through y.M1(mapped, 10), imported from m8.y. I cannot tell what that helper does beyond taking the list and the number 10. The repository's lookup now takes level and sectionNo and returns Result<List<Word>>, and Result.Error is generic, so the call and the match both have to change. The other view models that use the repository get the same treatment. I annotate the result type explicitly, import Word, and match on Result.Error<*>. I also fix the KDoc on count, because it feeds the level parameter, not an id.

For the trimming I use mapped.take(10) and drop the unclear helper. QuizMapper.map already returns its questions in random order, so taking the first ten still gives a random subset, and I don't need a second shuffle. If fewer than ten words come back, take returns them all. Record.total is computed from shuffled.size, so the counter stays correct. A null payload still becomes an empty list, which gives Ready with total 0. A test should cover three cases. With more than ten words, Ready holds exactly ten cards and cardState is Record(1, 10). With three words, total is 3. An error result yields Failure carrying the repository's code and message.